In the goods spec dialog, choosing a colour that is already in the cart in only some sizes hides the other sizes, so a shopper cannot add, say, black L when black M is in the cart. Every size should stay selectable. Separately, the struck-through price loses its other text-paint flags.

When a colour is picked, the loop over colorOriginMap looks in his[key] for entries and filters them by bean.size. Only the sizes that matched get copied into specAdapter.data via setBean. A size with no cart entry for that colour therefore never reaches the adapter and vanishes. Instead of filtering, I look for the single entry whose size matches. If there is none, I create a zero-count SizeCount from bean.goodschilD_ID and bean.size and append it to the his list. That way the next lookup for that size finds the same object instead of building a fresh one. Using find means at most one entry per size, which is what the adapter expects. A test should pick the black colour, which sits in the cart as M only, and assert that sizeCount still lists M and L.

The struck-through price has a smaller bug. Assigning Paint.STRIKE_THRU_TEXT_FLAG to tvRealPrice's paint replaces all of its existing flags, such as anti-aliasing. I OR the strike flag into the current flags so the others survive.